In MoreFrag's sign-out confirmation, switching the bottom navigation to the search tab casts the main activity's binding to PagerNavBinding. The cast is fragile and hides what type the activity actually exposes. The fragment should reach the navigation view through the binding's own declared type, with no cast.

Today the positive button of the sign-out dialog calls viewModel?.logout(). It then casts mainActivity?.bind to a nullable PagerNavBinding to reach navigationView and set selectedItemId to R.id.nav_search, and finally calls onResume() so the loads rerun in the signed-out state. The cast is there because bind on the activity is probably typed more loosely than the binding it really holds. If that binding ever stops being a PagerNavBinding, the `as` cast throws at runtime inside the click handler instead of failing at compile time.

The other changes I am making type the activity's bind property as the concrete binding, so here I can drop the cast and the PagerNavBinding import and use safe calls on mainActivity?.bind?.navigationView. A null activity or binding still just skips the tab switch. I need to confirm the activity's bind really exposes navigationView with that type. A test should check that confirming sign-out logs out and selects nav_search.